The auto-charge settings screen talks to the network and the logger through types and methods with unclear one- or two-letter names like `b_2`, `d_2`, `l`, `ab`, `v` and `e_2`, and calls like `a()` and `b()`. Nobody can tell what a call does without digging. Its sibling activities have the same problem. I want this screen written against the readable public API of the HTTP client, the Retrofit-style call/callback library and the logging library. Its behaviour must not change: the same requests, the same list and paging handling, the same logging. That makes the code reviewable and maintainable again.

Right now `setAutoCharge` puts `bookid` and `status` into a map and serialises it with Gson. It wraps the JSON in a body built by `ab.a(v.a("application/json;charset=UTF-8"), ...)` and posts it through `postAutoCharge`. It then hands `call.a(...)` an anonymous `d_2<Map>` with two overloaded `a` methods. One logs `response.b()` through `e_2.a` and the other logs `t.toString()`. `loadAutoChargeBooks` stores a `b_2<NetUserBookAutoChargeBean>` in the `call` field and does the same kind of thing. It first stops whichever indicator started the load. Then it checks `response.a() && response.b().getStatus()==200` and either replaces or appends the adapter data. It updates `currentPage` and toggles load-more. The failure overload does nothing.

The problem is not what the code does but that it cannot be read. Two callback methods share the name `a`, and "is successful" and "body" both hide behind single letters. From the way they are used here, `b_2` behaves like a call, `d_2` like a callback, `l` like a response, `ab`/`v` like a request body and media type, and `e_2.a` like a debug log. I map them one-for-one onto `Call`, `Callback`, `Response`, `RequestBody` and `MediaType`, and `Logger.d`. The calls become `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and `RequestBody.create(MediaType.parse(...), ...)` builds the body.

I deliberately keep this a pure renaming rather than adding a shared callback base class or a helper for building JSON bodies. The other activities repeat the same pattern, and a helper would be tempting. But mixing a refactor into the renaming makes it much harder to confirm that nothing changed. The conditions stay exactly as they are: a 200 status is still required to touch the list or the paging. The indicator is still stopped before that check. `currentPage == getTotalpages()` still disables load-more, and `getTotalpages() > 1` still enables it otherwise. Failures are still ignored in the list load. The Javadoc on `setAutoCharge` mentions `e_2.a` as the log target, so I update it to `Logger.d` to keep it accurate.

Edge cases are the ones the code already had, and I leave their handling alone in this step. A successful response whose body is null would still throw at `response.body().getStatus()`, exactly as `response.b()` would today. The `Map` raw type on the auto-charge post also stays. I just need to be careful that each `a` overload goes to the right name. The one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. Swapping them would not compile, because of the `@Override` annotations.

This cannot land alone. The service interface behind `ApiClient.getApiService` has to declare `getAutoChargeBooks` and `postAutoCharge` as returning the real call type and taking the real body type. Otherwise the field assignment will not compile. That interface and `ApiClient` itself still need a look. The charge-history, buy-history and splash activities get the same treatment. So does the image-loading chain in the buy list, which becomes `Glide.with(...).load(...).placeholder(...).crossFade().into(...)`. Any other users of these names need the same change, and the build files must include the real libraries.

For testing, the first bar is that the project builds with the unclear imports gone. Beyond that, I want a test to pin down several things. Page 0 with status 200 replaces the adapter data, and a later page appends. A non-200 answer still ends the refresh spinner or load-more footer but leaves the list and `currentPage` untouched. Load-more turns off when the reported page equals total pages. For `setAutoCharge`, a fake server should see a POST to the given url with a JSON body holding `bookid` and `status` and the JSON content type.